The in-game video player breaks when its calls come in an unexpected order. If the surface appears before any video is set, or goes away again, it crashes on a missing player. Calling play a second time, or while the video already plays, asks the player to prepare again, which a real device rejects. A bad video path leaves behind a player that later gets driven into an invalid state, and a media error leads to a restart from that error state. The video should simply start once both a path and a surface exist, whatever the order of calls.

Today `prepare()` lets things through whenever `playState.value` is at least `SURFACE_CREATED.value`. Since `PREPARED`, `PLAYING` and `PAUSED` all have higher values, a second `play()`, or one made while the video runs, calls `setDisplay` and `prepareAsync` again on a player that is already prepared or started. Android does not allow that. Nothing checks `mediaPlayer` either. `release()` nulls the player but sets the state back to `SURFACE_CREATED`, so a later `surfaceCreated`, which calls `prepare()` again, ends in a null pointer. `surfaceDestroyed` calls `mediaPlayer.isPlaying()` without a null check, so a surface that comes and goes before any video is set crashes as well.

So I want `prepare()` to run in exactly one state. I could keep the ordering and add an upper bound, but a range check only invites the same mistake again the next time a state is added. Instead I test for equality with `SURFACE_CREATED`, require a non-null `mediaPlayer`, and add a `PREPARING` state that is set just before `prepareAsync`. That closes the gap between the call and `onPrepared`, where another `play()` would still have seen `SURFACE_CREATED`. The enum values shift to fit `PREPARING` in. Nothing in `prepare()` compares values any more, but I still need to check whether other code reads `value`. The comment on `playState` should describe the new rule rather than the ordering.

`createPlayer` has two problems of its own. It overwrites `mediaPlayer` without releasing the previous instance, so setting a new path leaks a native player. When `setDataSource` or the setup around it throws, it keeps a player that has no data source, and a later `prepare()` would call `prepareAsync` from the idle state. I release any existing player first. In the catch block I release the new one and set the field to null, so the null check in `prepare()` covers a failed path too.

In `release()`, `stop()` can throw when the player is idle or in error. Right now that skips `release()` and leaves the field set. I move the release and the nulling into a finally block. The state stays at `SURFACE_CREATED` as it is today, so a new player is prepared as soon as one is created. `onError` currently returns false, and the comment says MediaPlayer then also calls `onCompletion`. That handler probably restarts playback, which would mean starting a player in error state. Returning true stops that.

Edge cases I keep in mind are these. The surface is created before any path and then destroyed again. `play()` is called twice before preparation finishes, or during playback, or after the surface is gone. A new surface should bring up a fresh player that actually starts. The player-related null checks in `surfaceDestroyed` and `prepare()` have to line up with everything that can now leave `mediaPlayer` null.

A test should run the layout against `ShadowMediaPlayer` with invalid-state behaviour set to emulate, so a wrong call fails as it would on a device. It should drive this exact sequence: surface created, destroyed and created again before the path; `setVideoPath`; `play()` twice; idle the looper and check the player is STARTED; `play()` again while it plays; destroy the surface and play without one, then check the first player reached END; finally create the surface again and check that the newest player is STARTED.